The benefit detail screen's fragment no longer builds against the rest of the app. Its presenter, view binding and view helpers have moved or been renamed. The layout's view ids changed too, so references like the web view, the message text, the motion overlay and the feedback icon no longer resolve. It also passes possibly-null context or activity references to dialog helpers.

The fragment should compile against the current presenter, layout binding and utilities. It must keep its behaviour unchanged: loading HTML, the delayed message animation, the redeem button loading state and the dialogs.

Right now the fragment imports `BenefitDetailPresenter` from `benefitdetail`, its binding from `databinding.BenefitDetailBinding`, and `applyWindowInsets` from `viewutils`. It sets up the thumbnail list through a `ThumbnailListSetup.setup(rvImages, context)` object call. Every other project import already lives under `app.*`, including `ProgressView` in `app.benefit.detail`. The presenter is moving into that same package, and the layout now generates `BenefitDetailBinding2` in `app.ui.binding`. So the imports, the `createBinding` return type and the `_binding` field type all move to the new names together.

The generated binding exposes different ids. `webView` becomes `longDescWebView`, `tvMessage` becomes `txtMsg`, `motionLayout` becomes `motionBase`, and `imgFeedback` becomes `imgIcon`. I rename every use: the WebView settings and client, `showHtml`, `showMessage`, `showFeedbackIcon`, and the `destroy()` call in `onDestroyView`. Inside `showMessage`, the `TransitionAdapter` callback keeps its parameter named `motionLayout`. That no longer clashes with the binding property because the property is now `motionBase`.

I'm also cleaning up several spots that don't compile cleanly. The delayed animation currently calls `motionLayout.m0()`, and what that name means is unclear. `MotionLayout` has a public `transitionToEnd()`, which states the intent directly: after the roughly 300 ms delay, run the overlay transition so the listener fires `presenter?.showContent()`. The redeem button's `isLoading` property syntax probably doesn't resolve because the button exposes only a `setLoading` method. So both `setRedeemBlocked` and the enabled/label setter call `setLoading(...)` instead. Window insets go through `applyTopInsetMargin()` on `clToolbar`. I still need to check that it pads the toolbar for the status bar the same way the old helper did. Thumbnails move to the `setupThumbnails(context)` extension on the RecyclerView.

The dialog helpers currently receive `context`, `hostActivity` and `activity`, which are nullable or come from some base-class accessor. I'm switching them to `requireContext()` and `requireActivity()` rather than adding null checks. The helpers probably expect non-null arguments, and all of these calls come from presenter callbacks while the fragment is attached. The edge case is a callback arriving after detach. That now throws `IllegalStateException` instead of handing `null` down. I'd rather surface that than silently show nothing, but the presenter's lifecycle handling deserves a look.

The teardown order stays as it is. `onDestroyView` destroys the WebView first and only then clears `_binding`, because the getter throws once the field is null. The retry dialog still routes to `presenter?.onRedeemConfirmed()`. Related code elsewhere is moving in the same sweep. `DashboardView.showValidationDialog` is being renamed to `showPickerDialog`, and `OptionalIdentityValidator` now reads its message through `getUserString` and casts `getView2()` to `DashboardView`. Any other callers of the old names still need checking once everything is renamed.

A test should pin down the following:
- The fragment inflates with the new binding.
- `showHtml` loads into `longDescWebView` with the `file:///android_asset/` base URL.
- `shouldOverrideUrlLoading` still returns true.
- `showMessage` sets `txtMsg`, makes `motionBase` visible, and after the delay transitions to the end so that `showContent` is invoked.
- The redeem button's loading state follows `setRedeemBlocked`.
- `onDestroyView` does not crash and leaves the binding cleared.